The PDF picker setup in GSTregistration's openfileManager keeps its allowed file endings in an array named "type". Other registration screens use different names for the same array, such as "zips", "filepath", "Extimage" and "keywordArray". These names are misleading or inconsistent. The array should get one clear, shared name across all these screens, with no change in behaviour, so the picker code is easier to read and compare.

In GSTregistration, openfileManager builds a one-element String array holding ".pdf" and passes it to FilePickerBuilder's addFileSupport next to the "PDF" label and the pdf drawable. The local is called "type". That is vague, and it is out of step with the sibling activities Tracklead, ITRfillsalaried, CompanyIncorporation, Fassairegistration and PartnerFirmRegistration. Those call it "zips", "filepath", "Extimage" or "keywordArray", and none of those names says what the array holds. What it holds is a list of file extensions, so I am naming it "extensions" in every one of these screens.

This is a rename of a method-local variable, so only its declaration and its single use in the addFileSupport call change. Nothing else should reference it. The builder chain keeps the same calls and arguments, including the FILE_PICK request code and docPaths being reset to a new ArrayList. I could pull the array into a shared constant, but the screens are separate activities and a rename keeps the change minimal. No new test is needed. A build plus opening the picker once to confirm that only PDFs are listed is enough.